The share SDK's callback base class now calls its result hooks onSuccess, onFailure and onCancel, not onShareSuccess, onShareFail and onShareCancel. The column share callback still overrides the old names, so its success and failure toasts no longer fire. Bring it in line.

The callback inside ColumnShareDelegate overrides onShareSuccess, onShareCancel and onShareFail and chains to super under those names. On success it shows a long bili_share_sdk_share_success toast if the activity is still alive. On failure it reads result.extras to build an error message. The cancel override only delegates to super. With the base renamed, these overrides either stop compiling or never get called, so I rename all three to onSuccess, onCancel and onFailure. The super calls change the same way, and the signatures (String channel, ShareResult result) and bodies stay as they are. I could add a shim in the base that forwards the old names, but that leaves two names for one hook. Renaming everywhere is cleaner.

The same rename has to go through every other subclass: CollectShareHelper, ShareHelper, HotRecommendShare, OrderShareHelper, ColumnShareLauncher, ScreenshotSharePresenter, VideoShareController, and probably more. I still need to search for any leftover old-name override, because a Kotlin `override` on a removed name won't compile, but in Java it only does so when marked @Override. A test should check that a successful share through this delegate reaches onSuccess and shows the toast while the activity is alive. It should also check that a failure reaches onFailure with the extras read.